The visitor work-song fragment calls adapter and page methods by names that no longer fit the renamed song-list adapter and play-page API: setEntity, setSongActionListener and registerLogic. It should call the current names so it compiles and keeps the same behaviour. Loading, play reporting and logic registration must work as they did before.

Today the fragment feeds the loaded entity to the adapter through setEntity once loadedCount equals expectedCount. It installs a SongListAdapter.OnSongActionListener through setSongActionListener, and in loadData it calls registerLogic(logic) before loadVisitorData(). The adapter and the base page have probably been renamed in other files, so these call sites now point at names that are gone. The adapter now takes setWorkSongEntity and setPlayListener. Attaching the logic to the page is now attachPlayPage.

I only update the call sites. Ordering stays the same: logic is attached before the first requests go out, and the entity is set before notifyDataSetChanged and the delayed refresh. The listener type, SongListAdapter.OnSongActionListener, and its onSongPlayed body stay untouched. I still need to check that attachPlayPage really does what registerLogic did, and that no other callers use the old names. A test should confirm that play reports still fire by keyType and that rows render after loading.